The DI provider classes, such as ServiceProvider, implement and depend on opaque types named d_2 and a_2. A reader cannot tell that these are a Dagger factory and an injection provider. We want them to declare the standard Dagger and javax.inject contracts they really fulfil, so the wiring reads clearly and matches the framework.

ServiceProvider implements d_2 and holds an a_2 provider. get() switches on index, pulls one dependency from that provider, and builds a new object every call, with no caching. By shape, d_2 is a factory whose get() returns Object, and a_2 is a provider with a parameterless get(). That is probably what dagger.internal.Factory and javax.inject.Provider are. So the fix is to implement Factory, and to type the field, the constructor parameter and the local variable in get() as Provider. The switch body, the index check and the ClassCastException behaviour on a mismatched index do not change. I could alias the old names or wrap them, but that keeps the opaque indirection, so I replace them directly.

The sibling provider classes, DataProvider, DataSourceProvider and AndroidProvider, get the same import swap. Their Intrinsics calls also become checkNotNullParameter and checkNotNullExpressionValue. Anything still referring to d_2 or a_2 needs a look. A test should build ServiceProvider with a Provider stub for each index and check that get() returns the expected type, a fresh instance on every call.